When step two of the become-master flow opens with a public photo already on file, either from the form or from the user's session, the picker should simply show that existing photo. It should not treat it as a new image to upload. The saved photo must still count as picked and be sent again on submit.

Both pre-fill branches pass the stored path to picturePicker.uploadImage: one uses masterForm.pubPhoto and the other UserSession.getPubPhoto(). Each also hides tvPicHint. Judging by the name, that call probably starts an upload of an image that already lives on the server, when all I need is for the picker to display it. The picker's display-only entry, loadImage, fits better. A nearby comment says the existing path counts in getCount() and is re-sent on submit, and the save callbacks rely on that through getCount() > 0 and getImagePaths(). I'll check that loadImage registers the path so both still see it.

BecomeMasterFragment1 and BecomeMasterFragment3 pre-fill their pickers the same way, so they need the same swap. When the path is empty, the code keeps calling refreshViews and showing the hint. A test should check that a pre-filled photo shows up, that getCount() is above zero, that getImagePaths() returns the original path, and that no upload request is sent.